The stats field named maxLevel does not hold a level. It counts how often the prisoner has been spotted by a guard. Anyone reading the loading code or the stats screen is misled. The field should be renamed to say what it really counts, consistently across the game's stats classes.

In GameData, loadData reads byte 27 of the stats record into maxLevel, taking Math.max so the value only rises. It decodes bytes 28 to 31 as four 7-bit groups into savedTotal. The game screen increments the same kind of field each time a guard sees the prisoner, so the name maxLevel is simply wrong. That matters more here because a separate static level exists and the title screen shows both. Renaming to timesDetected matches what the code does. The record layout, the Math.max merge and the signed-byte note in the comment stay exactly as they are, so saved data stays compatible.

The rename has to land everywhere at once. That means the GameStats field, the GameScreen uses, the title screen's stats form and the tests that read the field. I'll update the comment in loadData so it names the new field. I'm leaving savedTotal alone here. Tests should still confirm a detection bumps the count to 1 and that the count survives quit and restart.